When the migration-status check for a gateway comes back with an error or with no result, the handler crashes instead of reporting anything. The failure should reach the original caller as an error, and a missing result should simply count as a failed check.

Right now MigrationStatusHandler.onResult ignores errorResult completely. It casts result to Boolean and then uses it directly in the if condition, and that unboxing throws when result is null. The existing comment even says so. This is probably what happens on an error path, since a failed call likely comes with a null result. As a result the caller's callback is never invoked, and the flow either hangs or dies. I'll check errorResult first and, if it is set, pass an Error built from errorResult.message to parentCallback.callback.onResult with a null value. Then I return early without touching local storage or registering.

For the null result with no error, I could add another explicit branch. Comparing with Boolean.TRUE.equals(success) is simpler: null and false both skip the re-registration. That branch's else handling stays as it is, so a null result follows the same route as a false one. This needs the Error import. Tests should cover three cases: an error result reaches the parent callback as an Error with no registerDevice call; a null result does not throw; and true combined with a migrated gateway still registers.